Tests must hand-wire the application before they run: they register the activity manager's lifecycle callbacks and call init on ContextManager, IMConfig, AudioFocusManager and SkinManager. This should happen automatically when the application starts, so tests and host code get a ready environment without this setup.

Today AppActivityManagerTest gets the application from RuntimeEnvironment, registers the AppActivityManager singleton as an activity lifecycle callback at the start of the test, and unregisters it in an @After tearDown. Without that manual step the manager never learns about the activities Robolectric builds, so its tracking and exit logic have nothing to act on. The other tests have the same issue with their own init calls. The cause is that nothing at startup attaches these singletons to the application. I plan to do that wiring once at startup, probably in the application or a startup hook, so the tests can drop their setup.

Once registration is automatic, keeping the manual call is wrong, not just redundant. The same instance would be registered twice, and each created activity would probably be tracked twice. So the manual registration, the tearDown and the now-unused Application, RuntimeEnvironment and After imports all go. I still need to check that Robolectric gives each test a fresh application, so registration does not carry over between tests. The test should pin down that activities built and set up through Robolectric are tracked with no explicit registration, and that exit finishes all of them without ending the JVM.